The repositories that write to Realm asynchronously (open houses, appointments, shout-outs, calculators and others) all take a callback of type `go.Callback2`. The name says nothing about what the callback means. Its single `onComplete()` fires after a successful write, after a failed write, and when opening Realm or starting the transaction throws. Readers who see `Callback2` often assume it reports success. We want the type renamed to `CompletionCallback` everywhere it is used, so that its meaning, "the attempt has ended", is clear at each signature. Existing behaviour must not change.

In this repository every async entry point takes a `Callback2`: `saveOpenHouse`, `deleteOpenHouseAsync`, `clearAttendancesAsync`, `clearOpenHousesAsync` and `saveOpenHouses`. Each then routes to a pair of static handlers such as `onWriteOpenHouseDone` and `onWriteOpenHouseError`. Every handler does the same thing. It null-checks the callback and calls `onComplete()`. The error variants receive a `Throwable` and drop it. Two of them, `onClearAttendancesError` and `onDeleteOpenHouseError`, first log "error remove messages". The Javadoc already says that callers learn only that the save has ended.

The problem is the type name, not the logic. `Callback2` reads like a numbered variant of some other callback and gives no sign that it stands for completion, not success. The doc comments have to spell this out again on each method, and the same is true in `AppointmentStore`, `ShoutOutStore` and `CalculatorRealmRepository`. A name like `CompletionCallback` puts that contract in the signature itself, so a caller reading `deleteOpenHouseAsync(String, CompletionCallback)` can see what they will and will not be told.

The code suggests other directions. One is to split the interface into success and failure methods. Another is to pass the `Throwable` through to the callback, since the error handlers already hold it. Either one would change what callers observe and would need every implementation updated to handle the new method or parameter. That is a behaviour change and belongs in its own piece of work. Java has no type alias, so I cannot keep `Callback2` as a second name for the same interface. A parallel interface would split callers between two types. The clean option is a straight rename of the type and its import, with the method name `onComplete()` kept as is. Implementations and lambdas written against it then only need their type reference changed. I still need to check whether the interface has other members.

The rename touches more than this file. All four stores shown import `go.Callback2`, and other files change as well. I need to find every import, field, parameter and anonymous class that names the old type, including in callers that build these callbacks. I also need to decide with the owner of the `go` package whether the old interface is renamed in place or removed. Anything left referencing it will fail to compile, which is a useful check here.

The edge cases are the ones the current code already handles, and they must still behave the same. A null callback must still be skipped without a NullPointerException. Error paths must still call `onComplete()` exactly once. The two debug log lines must stay. The catch blocks around `Realm.getInstance` and the start of each transaction must still route to the error handler. I am not touching those bodies, only the parameter types. The fact that errors are swallowed stays as it is for now. That is a separate issue and not something this rename fixes or endorses.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test per store should confirm three things. Each `on...Done` and `on...Error` handler calls `onComplete()` once on a supplied `CompletionCallback`. Each handler does nothing when given null. The error handlers still complete even when given a `Throwable`. That pins down that only the name changed and not the contract.